The push list under "我的" → "要闻推送" has host-level test coverage only for the default build. On channel nine the list is expected to come from a different backend endpoint, v5/xhnpushmanage/getPushList with XhnRmt items, rather than the cloud's push/getlist. That path is untested, so a regression there would go unnoticed. Add coverage showing that on channel nine the pushed news appear, an unpushed item does not, and tapping an item opens the news detail screen.

The existing test boots to the main page and opens "要闻推送" from "我的". It checks that "全市春耕备耕有序推进" and "市政府常务会议研究部署重点工作" show while "新一批惠民实事项目公布" does not, and that tapping an item lands on NewsDetailActivity. Nothing covers the branch where ComposeBaseApplication.isChannelNine is true. That branch probably fetches v5/xhnpushmanage/getPushList and maps XhnRmt items, and it still needs a look to confirm the fake host serves that endpoint with the same titles. I'll write a sibling test that flips the flag after booting, then walks the same route and asserts the same visible and hidden titles.

Because isChannelNine is global static state, it leaks into later tests unless something resets it. So the @After release changes from an expression body into a block that sets the flag back to false before Host.release(). That way a failing assertion cannot leave the flag set. I set the flag after boot rather than before, so startup behaves as in the default case and only the list request differs. I tap the other title than the first test does, so both list entries are exercised as openers.